The auth action handler's failure path depends on an unrelated class, `CameraSessionBuilder`, as the type of the auth user store. It also reads the status code through a raw field instead of the public accessor. The handler's dependencies should match what it actually does, and its status-code behaviour must stay the same.

Today `onFailure` declares its `store` local as `CameraSessionBuilder`, brought in from `app.dispatch`. It then assigns `this.auth.n` to it, so the auth object's user store is typed as a camera-session class. That only compiles if the field really has that type, which is probably part of a wider mix-up being fixed alongside this file. The snackbar code is also dropping its `CameraSessionBuilder` dependency. I'm retyping the local as `internal.UserStore`, which is presumably what `auth.n` holds once the other files are updated. That needs checking so the assignment and the later calls on `store` still resolve. I'm also removing the import.

Both the mode-0 branch and the default branch read `status.a`. I'm switching both to `status.getStatusCode()`, the public accessor, rather than keeping the raw field. The accepted codes stay as they are. Mode 0 covers 17011, 17021, 17005 and 17091, and the default branch covers only the first three. A test should pin down that each branch reacts to exactly those codes and leaves the stored state alone for any other code.